The avatar world presenter, like its sibling presenters, is written against Rx types and operators with opaque, meaningless names such as d_2, g_2 and single-letter methods like c, b and a. Nobody can tell at a glance which is subscribe, which is filter and which is observeOn, so reviewing or changing the click handling and sleep-state logic is error-prone. The presenter should use the ordinary RxJava names for the observable and scheduler types and their operators, with behaviour unchanged. This brings it in line with the other presenters and makes the code readable.

Today BuddyWorldPresenter imports f.d_2 and f.g_2 and uses them as the observable and scheduler types. The view interface exposes d_2<Void> for closeClicks, swapClicks and customiseClicks. The scheduler field and constructor parameter are g_2. In onLifecycleStart the swap and customise streams call c(...) to subscribe. The close stream calls b(...) with the !view.isSleepOverlayVisible() predicate and then c(...) to dismiss. The sleep-state stream calls a(scheduler) and then c(...). From how they are used, b is clearly filter, a is observeOn and c is subscribe, but the names themselves say nothing.

I'm mapping these onto RxJava 1 names, consistent with what the neighbouring presenters use. d_2 becomes rx.Observable and g_2 becomes rx.Scheduler. The calls become subscribe, filter and observeOn. The other presenters follow the same mapping. There, b on a stream with a lambda predicate reads as filter, and b(1) after h() reads as skip(1) after distinctUntilChanged. So b is overloaded. In this file only the predicate form appears, so filter is the right reading here. I'm doing a straight rename rather than restructuring the subscriptions, because the goal is readability with identical behaviour. Wrapping things in new helpers would mix concerns.

The real risk is getting a mapping wrong. Swapping observeOn for subscribeOn on the sleep-state stream would silently move work onto a different thread. Losing the filter would let close clicks through while the sleep overlay is showing. Both must stay as they are. The AWAKE/SLEEPING accessibility branches and the comment about other states are left untouched. unsubscribeOnStop still receives whatever subscribe returns. That should be an rx Subscription, but the BasePresenter signature still needs a look to confirm it accepts that type. The view implementation of BuddyWorldView and whatever constructs this presenter with a scheduler also need checking, so that they return and pass the Rx types.

Tests should pin down four things. Swap clicks track analytics and start the buddy picker with the active persona. Customise clicks notify the navigator with the persona's buddy and start customise. Close clicks call dismiss only when isSleepOverlayVisible is false. Sleep-state emissions, delivered on a test scheduler passed as the Scheduler argument, toggle accessibility as before.